When the screen rotates or the activity is otherwise recreated while an organization identity relink or link request is running, the loading dialog comes back with the new activity. Nothing ever closes it, so it blocks the screen even after the request finishes. The relink and auth screens should not be left stuck behind a spinner after recreation. The relink screen's description should also say that it handles every relink from the profile, not only identities that were linked by email.

The relink activity shows a LoadingDialogFragment while its request runs. The fragment manager restores that dialog when the activity is recreated. The coroutine that was going to dismiss it belongs to the old instance, so it probably dismisses against the old fragment manager or the wrong dialog reference. The restored dialog stays up for good. The simplest fix is to check savedInstanceState in onCreate: if it is non-null, any loading dialog present was carried over, and I close it through the shared dismissLoadingDialog helper using supportFragmentManager, right after setContentView. I prefer this to re-attaching the old request to the new activity, because no state would need to cross recreation. A fresh launch has a null bundle and is not affected. The drawback is that the user loses the spinner while the old request still finishes in the background. I accept that. The class comment also needs to say that every relink comes here now, not only email ones.

OrgIdentityAuthActivity has the same problem, so it gets the same check. The AccountTest should submit the form, recreate the activity through its controller, wait until the identity becomes active, idle the main looper, and assert that no fragment tagged "LoadingDialogFragment" is left.